The yearly favourite-item report fragment is hard to read and maintain because many of its calls use short, unclear names: one- and two-letter methods on the RecyclerView, layout manager, adapter, FragmentManager, transaction and dialogs, a one-letter transaction type, and helper listener classes whose names do not say what they do. Nobody can tell at a glance what the scroll-paging check or the dialog flow does. Please make this fragment use the standard, descriptive AndroidX and ButterKnife names and consistently named listener helpers, with the report behaving exactly as it does today.

Right now the fragment binds views through ButterKnife.a(v, this), attaches the divider and scroll listener through recyclerView.g and recyclerView.h, and refreshes the list through adapter.f(). The paging check reads layoutManager.H(), L() and X0(). The dialog methods type their transaction as a bare class named a, look up an open dialog with fm.D, register results with fm.c0, open dialogs with dialog.r and year pickers with .s, and openSortDialog calls transaction.c(). None of this is wrong at runtime, but none of it says what it does, so the paging and dialog logic can only be checked by guessing.

I am going to map each call to the descriptive name for the same operation and change nothing else. ButterKnife.a(v, this) becomes ButterKnife.bind(this, v), and I must remember that the argument order flips: target first, then view. The RecyclerView calls become addItemDecoration and addOnScrollListener. The adapter call becomes notifyDataSetChanged, and it stays in both places it is now, the clear-then-notify step on refresh and the notify after addAll. The transaction type becomes FragmentTransaction. Lookups become findFragmentByTag, result registration becomes setFragmentResultListener, dialog opening becomes show(transaction, tag) or show(fragmentManager, tag), and transaction.c() becomes addToBackStack(null).

The scroll listener needs the most care. H() corresponds to getChildCount, L() to getItemCount, and X0() to findFirstVisibleItemPosition. The check firstVisiblePosition + visibleCount >= lastVisiblePosition is then child count plus first visible position against item count, which is the usual end-of-list test. The field names firstVisiblePosition, lastVisiblePosition and visibleCount do not match what they hold. I am keeping this change to naming the calls and not reshaping the fields, so the condition and the order of work keep exactly the same values. These are clearing hasMore before loadPage, the dy > 0 gate, and the hasMore check. A later rename of those fields is worth a separate look.

The listener helpers also get clearer names. The result dispatcher passed to setFragmentResultListener for the item chooser, the refresh listener handed to BestSellerAdapter, and the spinner's item-selected listener, which moves under the Report package, all change name. The constructor arguments stay as they are (16, 18 and this). The other yearly report fragments use the same helpers and the same cryptic calls, so they have to move in step, or the imports will stop resolving. I still need to check every remaining user of the old helper names across the project, and FragmentCallbacks and the date-picker listeners, which keep their names here.

I am choosing a mechanical rename over restructuring the dialog code into a shared helper, even though openSortDialog and setItem clearly duplicate each other. Folding them together would mix a behaviour change into what should be a pure readability pass, and the two differ: only the sort dialog adds to the back stack. That difference has to survive, and the "dialog" tag guard must still return early when a fragment with that tag exists.

For tests, I want to pin down behaviour that must not move. Scrolling down to the end with hasMore set loads exactly one next page, and it appends rather than replaces. Scrolling up loads nothing. A refresh clears the list first. The empty view follows the whole list, so an empty later page keeps earlier rows. Tapping item or sort twice opens only one dialog. Selecting from the chooser and the sort dialog delivers results back to this fragment, and toggling the range switch reloads the report.